The notification settings screen still goes through the old request helper and still uses older names for the beauty-tips dialog's confirm callback and for the field on the online event. The rest of the app now loads the user profile and saves the call and message settings through the shared API request layer, and uses the renamed dialog setter and event field. This screen needs to catch up so it builds again. Loading and saving the settings, the first-time tips prompt and the online event it posts must all behave as they do today.

Right now the screen loads the profile with RequestHelper.fromCache. It passes the READ_CACHE flag from PropertiesUtil and handles a UserInfo2 through subscribeSafe with a ResultCallback. It saves changes with RequestHelper.updateNotify(msgAccept, callAccept, null, null) and handles a DynamicPublishResult through an ApiCallback. The other code has moved on. The user-info and call-setting requests now live on ApiRequest as getUserInfo and setCallSetting. BeautyTipsConfirmDialog now exposes setOnConfirmListener, which takes its own single-method OnConfirmListener. OnlineEvent's videoAccept flag is now called online. Until this screen uses those names, it probably won't compile.

I swap each call for its counterpart and keep the arguments exactly the same: the same cache flag, the same two nulls, and the same callback types and bodies apart from the event field rename. I could keep a thin RequestHelper wrapper that forwards to ApiRequest. That would probably leave two ways to make the same request, and I'd rather point callers at one layer. The dialog setter still takes a lambda that calls confirmBeautyTips(dialog), since OnConfirmListener has a single onConfirm method. I also fix the nearby comment so it names the online field and not the old one.

The edge cases stay the same. An event is posted only when callAccept is non-null, and online is true only when the value is 1. The dialog appears only when the tips haven't been shown, userProfile is non-null and getCallMode() is 2. Anything that subscribes to OnlineEvent probably still reads the old field and needs a look. A test should check three things: saving with callAccept 1 posts an event with online true, saving with callAccept null posts nothing, and tapping the dialog's confirm button runs confirmBeautyTips.